Tidy up the survey-sending code so it reads clearly and does no wasted work. Right now, when survey answers go to the server, the code first loads every stored answer in the database and then discards that list, keeping only the answers for the one survey being sent. Some variable names are also misleading, such as calling a photo's file name "rota". This cleanup should not change behaviour: the same answers, images, rotation and file paths must be sent. The goal is less pointless database reading and code that a later reader can trust.

When PostEnvioRelevamientosService builds the request for a relevamiento, it fills a list called respuestasRecordatorios by calling RelevamientoRespuestaDAO.getAll(databaseHelper). The next line overwrites that list with getForIdRelevamiento for the current relevamiento id. So every answer in the table is read once for each survey sent, and the result is thrown away. The error-sending service has the same leftover: it loads relevamientoRespuestaTotal with getAll and never uses it. I'll remove both getAll calls. Only the per-id query feeds the loop, so the answers sent stay the same.

The naming also works against the reader. For photo questions of type 8 and 17, the stored path has the form archivo&X&rotacion. The part before the separator goes into a variable named "rota", which reads like rotation but holds a file name. I'll rename it nombreArchivo and rename the answer list respuestasGuardadas. I'll also parse the rotation straight from the second split part instead of going through parteAux. When there are not exactly two parts, rotation still defaults to 90. The check for the file in getFilesDir and the fallback to the iFormsData folder keep the same logic, only with the new name. I'm not rewriting the split-three-times pattern or the redundant reassignment of pathFotografia when the file is cached. Keeping this a pure rename reduces the risk of changing which file gets read.

In the other files I'm making small cleanups of the same kind. In the error service I drop a redundant cast on gson.fromJson and extra parentheses, and rename the post-success list to respuestas. In CoordinatesQuestionView I replace nested String.valueOf with plain concatenation that gives the same "lat | lon" text. In RelevarFragment I use substring instead of a cast on subSequence. In ImageQuestionView I remove the dead v.getId() call from onClick.

A test should check that a relevamiento with photo answers still sends only its own answers. Type 8 answers should get the stored rotation, or 90 when no separator is present. The image path should resolve to the internal files directory when the file exists there, and to iFormsData otherwise.